The page-turn effect list in the reader no longer builds. Its check-mark view in the row layout has a new id, so the generated binding has no `selectId` field anymore. The adapter needs to use the current view so the selected effect still shows its tinted check mark.

PageAdapter binds each flip-mode row. It colours the font name, shows the check mark only when flipModeId() equals mAliquotId, tints that mark, colours the divider and sets the click listener. Every access to the mark goes through holder.binding.selectId. The row layout's ImageView now carries a different id, so the generated field is selectImage and these references no longer compile. Other files in the project are moving to renamed binding fields, accessors and callbacks in the same way, so this is a rename, not a behaviour change. The layout itself should probably still be checked to confirm the new id.

The fix is to point the visibility and tint calls at selectImage and leave the logic alone. The tint is still set twice, and the second call, with the app theme colour, wins. Visibility is still only ever set to VISIBLE. A reused holder therefore never gets hidden again by this code, so whether the layout default or some other code handles that still needs a look. A test should check that only the row matching the current mode shows the check mark with the theme tint.